In PlayVideoClickListener, the click handler copies the `browser` field into a local variable `ba` and reads everything through that alias. This adds indirection and makes the handler harder to read. Clean it up so the field is used directly, with the same behaviour when a video is played.

Today onClick stores the final `browser` field in a local `ba`, then dismisses the dialog. It builds an Intent with the item URL, the toolbar title from `ba.activity.binding.toolbar`, and a false flag, sets the class to PlayerActivity using `ba.activity.context`, and starts it through `ba.activity`. Since `browser` is a final field, the local copy gives no snapshot or null-safety benefit. It is only an extra name for the same reference. I'll drop the alias and read `browser.activity` directly at each use. The handler keeps its order: dismiss first, then build and start the intent. The extra keys passed to MusicKeys.decode stay as they are.

Other listeners in the codebase probably use the same local-alias pattern, and I may tidy those in the same pass. That still needs a look. Behaviour should not change. A test would tap the listener and check that PlayerActivity is launched with the item URL, the toolbar title, and the false flag, and that the dialog is dismissed.